The Robolectric job tests each keep private copies of the same small helpers: start a screen, take the next started screen, find a view by text, read a view's text, read a list row, pick dates. The copies have already drifted apart, so a fix in one file does not reach the others. The tours test also ends in a payment helper that checks little about what the confirmation screen shows for an activity. I want the tours test to use the one common set of helpers the other job tests use. Its full tour booking should also prove that the confirmation lists each booked rate on its own line and counts those tickets as guests.

Today the tours test defines its own `start`, a no-argument `next()`, `find`, two `text` overloads and a `row(rv, position, id)` that returns a string. The `pickDates` helper is already borrowed from `HotelSearchJobsTest`, called by its class name. The booking and dashboard tests are being moved onto the helpers in `HotelSearchJobsTest` as well, so this file is the last place with a private set. Keeping it means two versions of `next` and `start` with slightly different behaviour. I'll delete the local helpers and statically import `find`, `next`, `start`, `text`, `row`, `pickDates`, `started` and `handBack` from `HotelSearchJobsTest`.

The signatures differ, and every call site has to follow. The shared `next` takes the class of the screen I expect, so each `next()` becomes `next(ActivityDetails.class)`, `next(PaymentMethod.class)` and so on. That also documents each step of the flow. The shared `row` returns the row view, so I wrap it in `text(row(forms, 0), R.id.tv_event_name)`, and the same in `names`. For the policies dialog I'll pass the `Dialog` straight to `text`, which I believe the shared helper accepts; that still needs a look before I rely on it. In `search`, the destination picker was started by hand and its result fed back through `receiveResult`. Using `started(dashboard, SearchableActivity.class)` and `handBack(dashboard, searchable)` takes the screen the dashboard opened and returns its result in one step. After that, `Activity`, `ViewGroup`, `TextView` and `Robolectric` are no longer used here, so those imports go.

I'll also replace `Host.waitUntil(() -> true)` with `shadowOf(getMainLooper()).idle()`. The lambda form is a disguised way to drain the looper. Idling says plainly what the step needs, which is letting the spinner selection post its total before I read it.

`payAndConfirm` sits under the "shared with TransfersJobsTest" header and takes an activity name that it only uses for the title check and the screenshot name. I'm inlining it into the full tours test, so the section now covers only the search. That lets me assert things specific to tours on the display: `tv_room_type` reads "Adult: 2\nCreole lunch: 1\n", with one line per booked rate, and `tv_guests` reads "3", so the lunch ticket counts as a guest. The screenshot becomes "tours-4-display" so it lines up with the earlier tours shots. TransfersJobsTest probably calls `payAndConfirm` and the local helpers, so it has to move too, either to its own inlined flow or to the shared helpers. I'll check it.

In the inlined flow I'm dropping the explicit wait for `PaymentActivity` to start the next screen. That relies on `next(PaymentWebViewActivity.class)` waiting for the started screen the way the old `next()` did, which I need to confirm in the shared version. The unpaid check stays as it was: idle for 16 seconds, then assert that nothing new started. After that the test marks the transaction paid and steps the clock one second at a time, because a poll may still be in flight.

The test should pin these down: two pages in the details view pager and a review with "3" tickets and "$ 65.00 USD"; a display whose confirm number matches the intent extra; the per-rate lines and guest count; and the saved reservation params containing the confirm number without its first three characters. The checks test keeps asserting that nothing starts while tickets or answers are missing. It also checks that the repeated "next" produces a booking request with one event and the expected answers.